In TypedHolder, the overrides for UPC-A encoding and for the shared-resource object pool have names that do not match what they do. They make the class confusing to use and wrong against the interfaces it implements. They should carry the names the interfaces expect: encode, returnObject and getObject.

TypedHolder implements several interfaces at once, and its overrides are named after the wrong things. allocUpcASingle actually performs UPC-A encoding. It requires format 15, prefixes "0" to the contents and delegates to the LinearEncoder payload with format 8. setValue hands an object back to SharedResourceHolder.release. getValue fetches one via SharedResourceHolder.get. These are an encoder's encode and an object pool's return and get operations. The current names hide that and probably do not line up with the interface declarations.

I rename them to encode, returnObject and getObject, and update the comment to say "returning" instead of "setting". I keep the bodies as they are. The matching interface declarations and every caller elsewhere need the same renames, which still need a look across the project. A test should check three things: encoding 12 digits through the holder yields the result for "0"-prefixed contents, a non-15 format fails the requirement, and getObject and returnObject round-trip through SharedResourceHolder.